The schedule screen's presenter no longer matches how the other live-course presenters tie their network calls to the view lifecycle. Its four requests (my monthly sections, monthly sections, free-course order creation and play verification) still use the old auto-dispose binding. That binding is typed with the unwrapped payload rather than the response wrapper the API service actually emits. The live presenters are moving to the view's newer lifecycle binding, typed on the full response. The schedule presenter should follow, so it type-checks against the current base view and requests are still dropped when the screen goes away.

Each call in SchedulePresenter runs through `LoggingApiClient.getApiService()` and `RxScheduler.Obs_io_main()`. It then binds with `view!!.bindAutoDispose<T>()` and subscribes an `ApiObserver<T>`. Here T is the payload: `LinkedHashMap<String, List<LiveEntity>>` for the two monthly section loads, `OrderEntity` for `createOrder`, and `PlayVerifyEntity` for `checkPlatformSection`. `ApiObserver` unwraps a response envelope. That means the stream carries `HttpResult<T>`, and the binder is typed on something the stream does not emit. LivePresenter and the new special-topic presenter now bind with `bindLifecycle<HttpResult<...>>()`. So the base view's binding has probably been reworked, and this presenter has to move with it.

I will replace each `bindAutoDispose<T>()` with `bindLifecycle<HttpResult<T>>()` and import `com.lorvono.library_network.HttpResult`. The observers stay as they are, still typed on the payload, because unwrapping remains their job. One alternative is to keep calling the old binder and cast at each call site. That would hide the type mismatch instead of fixing it, and it would leave this presenter out of step with the others. Another is to unwrap before binding. That would bypass `ApiObserver`'s fail and success split, so I reject it too.

Several things stay as they are: the `onFail`, `onSuccess` and `onComplete` logic, the silent failure on the monthly loads, and the loading handling. The LiveContract `createOrder` signature is changing to `Map<String, Any?>`. I need to check whether the schedule contract shares that interface or declares its own `createOrder`. If it shares it, this override has to widen too. For now I leave it as `Map<String, Any>`. I also still need to check the other presenters and views that call the old binder, since dropping `bindAutoDispose` would break them.

A test should pin down three things. First, the presenter compiles against the current base view. Second, each of the four requests still delivers `onSuccess` and `onFail` to the view with the unwrapped payload. Third, a request still in flight is disposed when the view's lifecycle ends, with no callbacks reaching a destroyed view.